In the logistics page-change handler, the selected driver line is looked up from driverLines by position inline, buried inside the receipts-list expression. Pull the selected line out as a named local so it can be reused later in the handler. Behaviour should not change.

Right now the page-selected callback sets mCurrentPageIndex, returns early if driverLines is null or position is at or beyond its size, then sets mCurrentListPage and reads the receipts through driverLines.get(position).getTrip_delivery_receipts(). The entity for the current page is never bound to a name. Any further per-line work, such as showing driver details, would mean repeating the indexed get. I'll bind it once as a CarryingReceiptResponse.DriverLineEntity local and derive the receipts list from it.

I'll place the lookup after the existing null and bounds guard, so the index is always valid and no new failure path opens. The local also sits before the mCurrentListPage assignment. That order doesn't matter, since the assignment doesn't touch the list. The visibility toggling of lvReceiptList and tvNoReceipts stays as is. No other code needs to change. A test only needs to confirm that the right page's receipts still show, and that an empty or null receipts list still takes the non-empty check's fallback path.